When a user taps an earlier correction image in the history list, the detail page opens without the homework and question it belongs to. Their ids are set on the history-image adapter only after it is built, so the item never receives them. Tapping a history image should open its detail page carrying the homework id and test id that were set on the adapter.

The adapter's constructor calls finishInitialize, which runs registerItemProvider. That builds a HistoryImageItem from timeList, homeworkId and testId while the two ids are still unset. The existing comment already says so: the later setters only change the adapter's own fields. The provider keeps the nulls it was given, so whatever it passes on when an image is clicked has no homework or test id. Reordering is not an option. Ids can't be passed into the constructor before super(data), and finishInitialize has to run there because the providers need timeList. So I'll keep a reference to the HistoryImageItem when registering it, and have setHomeworkId and setTestId forward their values to it. The item's homeworkId and testId fields must become public, since the item lives in a separate class, probably in a different package. The provider should read the fields at click time rather than copy them earlier; that still needs a check in HistoryImageItem. Calling a setter before registration would throw a null-pointer exception, but the constructor always registers first, so it can't happen. The comment needs updating too.

The test should build the adapter with two corrections, set "p102" and "q1021", attach it to a RecyclerView, and click the image view. It should then check that the started HomeWorkPaperImageDetailActivity intent carries those values as the homeworkId and testId extras.